Saving playlists and songs through the Realm proxies misbehaves. Assigning a playlist's primary key `id` during creation throws "Primary key field 'id' cannot be changed after object was created", while later changes are not blocked. Title, song list, and a song's liked, count and played-date values also go through the wrong path. The key should be settable only at creation, and the other fields should update normally afterwards.

In `PlaylistModelProxy` the guards on `proxyState.constructionFinished` point the wrong way. `setId` throws the primary-key `RealmException` while construction is still running and lets the value through once it has finished. `setTitle` runs its managed branch (`checkIfValid`, then write or `setNull`) only while construction is unfinished. `setSongList` does the reverse: it applies its construction-time default handling, which honours `acceptDefaultValue` and `excludeFields`, after construction is done. `setLiked`, `setCount` and `setPlayedDate` in `AudioModelProxy` have the same inversion.

I could invert the flag where it is set, but other code probably reads it with the current meaning. So I fix each setter guard to match what its body expects. I still need to check the remaining setters and anything else that reads the flag.

Tests should cover: creating a playlist with an id succeeds; changing the id later throws; title updates after creation persist, including null; song-list defaults respect `excludeFields`; and the three song fields can be updated.